Several sign-module tests each spell out the same search steps: type a key into the search field, fire the search action, and wait for the matching request. A new test for searching units in unit management needs them too. One shared way of doing this keeps the tests consistent and short.

In OutApplyTest the search helper takes the edt_search field from SearchMyAuditedApplyActivity, sets the key, and fires onEditorAction with IME_ACTION_SEARCH. It then waits until server.last("Apply_GetListOwn4") exists and its KeyWord equals the key. AuditTest repeats this for Apply_GetListAudit2. OutsideUnitTest does almost the same for OutUnit_Search, but it waits only for the request to exist and asserts KeyWord afterward. I'm about to add a unit-management search test against OutUnit_GetAll3, which would be a fourth copy.

I'll move the steps into SignTestBase as a method that takes a root View, the key and the endpoint name. A View root rather than an Activity is needed because OutsideUnitTest searches inside a fragment's view. Activities can pass their decor view. The wait checks that KeyWord matches the key, not just that a request exists. That way an older request to the same endpoint can't end the wait early, which matters when a screen has already loaded a list. After the search, each test still waits for the list to show "示例公司".